The maintenance-mode notification handler in MaintenanceModeBatchWorker is hard to read. The value read from the notification source's "process" key sits in a variable called apcServer, and the value from its "node" key sits in one called apcProcess. Anyone reading the debug traces or changing this logic can easily mix up the process and the node. The names should say what each value is. The redundant type casts around the server status and stop calls should also go. None of this should change runtime behaviour or trace output.

Today the handler pulls two key properties off the notification source's ObjectName. The "process" property goes into apcServer and the "node" property goes into apcProcess. The debug trace labels are already correct: ":apcProcess: " prints apcServer, which holds the process value, and ":apcNode: " prints apcProcess, which holds the node value. So the output is right, but the variable names lie about their contents. I will rename them so the process value is apcProcess and the node value is apcProcessNode. I prefer that over apcNode because the method already has apcNode, the comma-separated string that gets split into apcParmNodeName. With the new names the trace lines read naturally, and their output stays exactly the same.

The risk in this rename is that apcProcess currently means the node. Any later use of apcProcess in the method that I fail to update would silently start comparing against the process name. Before renaming I need to find every reference to both old names in the method, not just the trace lines. Each one has to move to its new name: old apcProcess becomes apcProcessNode, and old apcServer becomes apcProcess. Doing it in that order, or with the IDE's rename, avoids a collision.

Separately, the calls to MiddlewareServerAdminUtils.getProcessStatus and stopMiddlewareServerImmediate cast nodeName and serverName to String. The "stopping server" trace concatenates serverName directly. I still need to check the declarations, but these are probably already String variables, which makes the casts noise. If one turns out to be declared as Object, removing the cast won't compile, so the compiler will catch that.

There is no behaviour change to test beyond what exists. A useful check is a notification whose source has distinct "process" and "node" key values. It should confirm the traced apcProcess and apcNode values still match those keys, and that the RUNNING status check and the stop call still receive the same node and server arguments.